The equal face-cut editor no longer compiles against the shared editor code. Helpers and fields it relies on now have new names: the vector addition helper, the vertex copy helper, the editor's reference to its owning screen, the render-state flag that turns the face-cut preview on and off, and the screen's back button and FPS label. The editor needs to build again and keep working as before. Subdividing a face, picking a target, showing and hiding the panel, and toggling the preview should all behave as they do today. Nothing user-visible should change.

This editor inherits from BaseEditor and today reaches its owning screen through `this.screen`. Several other editors, such as LightSettingsScreen and EpisodeEditor, now take a ModelScreen in their constructors and refer to it as `host`. In onSelect, pauseScene, hide and show, every `this.screen` has to become `this.host`. The calls themselves stay the same: pickAt, lastMotionEvent, selectTarget, activity.updateRenderer and activity.overlayLayout.removeView.

The screen's scene view fields have moved to a UI binding object. The label set to "<<<" is now `uiBinding.backButton`. The view that show() hides with visibility 4 is now `uiBinding.fpsText` instead of `sceneView.toolbar`. That is a rename of what I reach, not a change of meaning. show() and hide() still set the same label text, and show() still hides that view. I should still check in the layout that fpsText is the view that used to be toolbar, so the panel isn't left with an FPS readout over it.

RenderState.faceCutMode has been renamed to toolMode. show() sets it to 1 and hide() sets it to 0, exactly as before. The comment in hide() says the preview is off outside this mode, and that still holds. toolMode sounds like a general flag, though. Other tools may now read or write it, so I should check its other readers and writers. If another mode sets a different value, the "0 means off" assumption here needs to stay consistent with them.

In the cutting loop, Vec3.sum for three-component positions becomes Vec3.plus. I assume plus returns a new array just as sum did. The code relies on that: topLeft and bottomLeft are clones, and the results are then mutated as the row advances. If plus modified its first argument in place, dots.get(0).position would change while it is being read. I need to confirm that before relying on it. The UV helpers keep their current names, sum2 and divided2, so the UV math is untouched. Vertex.copyInto becomes Vertex.copyVertex, and it is called for each source dot into the new face copy. I need to check that copyVertex takes the same (source vertex, target face) arguments and appends in the same order. The comment about corner layout depends on that order, since triangles are (0,1,2) and (3,4,5) with dots 5 and 3 repeating 0 and 2.

I choose to follow the new names rather than add aliases such as sum or copyInto in Vec3 and Vertex. The other editors already use the new names, for example Vertex.setPosition and GeometryUtils.IDENTITY_MATRIX. Aliases would leave two spellings for the same operation. There are edge cases. If the panel is null, hide() already guards it with a null check, and I keep that. onSelect still ignores picks at 0 or below.

For testing, cutting a quad into a grid should produce the same number of faces, with the same positions and UVs, and the source dots should stay unchanged afterward. That last point is what would show whether plus mutates its input. After show(), toolMode should be 1, the back button should read "<<<", and the FPS view should be invisible. After hide(), toolMode should be 0 and the panel should be gone from the overlay. A pick above 0 should call selectTarget with false.